TouchEventProcessor should depend on a small, narrow contract for being told when it drops an event, such as a touch on a sensitive WebView, not on the broader DiscardHandler. Anything that only wants drop notifications should be able to plug in without implementing unrelated behaviour.

Right now TouchEventProcessor keeps a public final discardHandler field typed as DiscardHandler, and its constructor takes the same type. The only thing this processor needs from that collaborator is a signal that an event was dropped. Tying it to DiscardHandler couples it to whatever else that type carries, and makes it awkward to supply a lightweight callback or a test double. I'm introducing a one-method interface, DiscardListener, with a no-argument discard(), and retyping both the field and the constructor parameter to it. I'm keeping the name discardHandler so existing accesses and the call site inside the processor read the same.

Other code still needs a look. Whatever constructs TouchEventProcessor has to pass something that implements DiscardListener, so the current DiscardHandler implementation probably has to implement it or be adapted. The internal call that fires on a discard must match discard() with no arguments. A test should build the processor with a stub listener and check that discard() runs exactly once when a sensitive WebView touch is dropped, and does not run for ordinary touches.